When a user deletes their own signature from a PDF that other people have also signed, only their signature should go. Every other signer's signature must stay in the file and still verify. Today nothing checks this, so a deletion could strip or break someone else's signature without anyone noticing. For a document with several signers, that would be serious.

The test theSignersCertificateDeletesTheSignature stores the certificate pfx, opens the viewer and deletes with the password. It then expects signStatus "2" and zero annotations. That only shows something was removed. It says nothing about a document with more than one signer, so a deletion that removes every signature would still pass. I want the test to start from a file with two signatures. Before the viewer opens, I use MuPdfDecodeService to add a second one on page 2 with a different certificate, TestDocuments.pfx("Second", "123456"), and save it over the same path. The method now has to throw Exception.

After the deletion I check the saved file in two ways. First I load it with PDFBox (Loader.loadPDF). It is an independent reader, so the check does not depend on MuPDF's own view of the file. There must be exactly one signature field, and its signature name must be "CN=Second". Then I reopen the file with the same MuPdfDecodeService and assert that verifUserAnnotationSign(2, 0) is true. The surviving signature moves to index 0 once the other is gone. This second check matters because rewriting the file after a removal can quietly break the byte ranges that the remaining signature covers. If it fails, the deletion code needs a look, not just the test.